When the stories fail to load the first time the Story tab opens, the tab stays empty for good, and switching away and back does not help. Coming back to the tab after such a failure should try again and show the stories once they are available.

Today the test only opens the Story tab against a working server and checks for three pages, the first story and the video page. The fragment's onHiddenChanged only stops or resumes the slideshow. So if the first GetStories request fails, the view model's viewState is probably left null and nothing ever asks again. The pager keeps zero items even after the server recovers. I'm choosing to retry when the fragment is shown again. That's the moment the user is looking for stories, and it adds no retry loop or timer. The retry only happens when the tab is being shown, a requestedSource is known, and viewState is still null. A successful earlier load is then not reloaded on every tab switch.

The test should pin down that sequence. The ContentApiServer first answers "cp/stories" with something unreadable, and opening tab 2 leaves the adapter at zero items. After that the override is cleared and I switch to tab 0 and back to tab 2. Then the adapter must hold three stories, and the existing checks on the first SingleStoryFragment and the video page continue from there unchanged.